The rule list's nested number grid calls the adapter through cryptic short method names, `o` and `y1`. That makes the binding code hard to read and out of step with the rest of the app. Fill the grid and wire its item clicks through the adapter's ordinary, readable API without changing behaviour.

In `RuleAdapter`'s bind, a fresh `NumberAdapter` is built for each recycled row. It is filled through `o(item.numbers)`, and its tap handler is registered with `y1 { adapter, view, position -> ... }`. That handler opens the bind-devices dialog for the clicked number. It captures the row's `item` and uses `position` as an index into `item.numbers`. The names tell a reader nothing, and other screens are moving to the readable adapter API at the same time. So I will use `addData` for the initial fill and `setOnItemClickListener` for the click.

I keep `addData` rather than `setList`. The adapter is brand new on each bind, so appending to an empty list gives the same result as replacing it, and it matches the earlier call. The click lambda keeps the same three parameters, so the dialog body stays as it is. A test should check two things: that a bound row shows every entry of `item.numbers`, and that tapping position n opens the dialog for `item.numbers[n]` of that same row after recycling.